The graph windows name their panel fields inconsistently. In GraphWindow the GraphPanel3 field is called resultsPanel, while the other graph frames need that name for their own results panels. Field names should be consistent across the windows, without changing any behaviour.

GraphWindow keeps its GraphPanel3 in a package-visible field named resultsPanel. The toolbar listeners read it through owner.frame, initializer.frame, window.frame or window.window at click time, so they always act on the current panel after a rerun replaces it. close() drops the field without calling release(). closeAndDisposeResults() calls release() and then nulls it. The problem is only the name: the other frames, which today use graphPanel, are moving to resultsPanel, so GraphWindow's field needs a different, plain name. I am keeping a field rather than adding an accessor. The listeners depend on reading the field fresh on each click, and a rename keeps that exactly.

Renaming the field means updating every place that reads or assigns it: the zoom, arrow, pointer, edit and print listeners and the initializer that builds the SubGraphView and calls update(). Otherwise the code will not compile. The javadoc and the comment in the close methods need the new name too. Several listener comments still say resultsPanel and probably need a look. A test only needs to confirm that the tools still reach the panel and that both close paths behave as before.